The travel kit's jobs test stops short of two things users do. It checks the converter's rates, but never adds a currency from the add screen. Nobody checks that the site's currency list loads, that typing a name narrows it, or that the picked currency shows up as a new converter row. For flight status it only searches today's flights and looks at the returned list, never at the result screen. I want the test to cover both. Adding the guaraní should land a PYG row. A flight tomorrow that leaves 20 minutes late should read as scheduled on the result screen, with the delay shown separately rather than changing the state label.

Today `converterAreaCodesAndFlightStatus` drives the currency converter until USD reads 5 and the backend log shows the currencies call. It then moves to area codes and flight status. The `search` helper fills the airline, waits for the autocomplete, sets the flight number and always clicks `R.id.today`. It then waits for the next started activity, checks that it is `FlightTrackerResultActivity`, and returns the `FlightStatus` list from its extras. Two behaviours go unchecked this way: the add-currency flow, and the label the result screen actually shows.

For the converter I will start from the real menu entry, `R.id.addCurrency`, and take the intent it starts for a result. Then I build `AddCurrencyActivity` from that intent. I also drain the plain started-activity queue right away, so that entry is not left behind to confuse a later read of started activities. On the add screen I wait until `android.R.id.list` has more than one entry, which shows the site's list arrived. Then I type "guar" into `R.id.searchText` and wait until exactly one row remains. Typing the unaccented prefix keeps the check independent of how the accent in "guaraní" is matched. Clicking that row should finish the activity with a result. I hand the result code and intent back through `receiveResult`, then wait for a "PYG" row on the converter screen. The wait matters because the list, the filter and the new row probably all settle asynchronously.

For flight status I want the result screen itself, but `search` only returns the list. I could change its return type, but every existing caller uses the list. A small static field, `searched`, set to the intent just before the extras are read, is less disruptive. The new step then builds `FlightTrackerResultActivity` from that intent.

The helper clicking today unconditionally is a real obstacle. If I select `R.id.tomorrow` first, `search` would immediately switch back to today. So it should click today only when tomorrow is not already checked. That keeps the earlier calls as they were, since nothing has checked tomorrow before them. The tomorrow search has to come last, because tomorrow stays checked afterwards. After `setup()` I wait for `R.id.flightStateLabel` to exist in the decor view, then compare its text with `R.string.kitStatusScheduled`. Comparing against the resource rather than a literal keeps the check stable across locales.

Beyond the test, the backend fixtures must include the guaraní among the site's currencies and an Aerolíneas Argentinas 1301 flight tomorrow that leaves 20 minutes late. These probably change in the backend fakes. The app side needs a look as well. If the result screen currently turns a small delay into a delayed or other state, the state computation has to treat it as scheduled and show the delay on its own. The add screen may also need to load its list from the local backend and return the pick in a form the converter reads.

The test should pin four things down. The add list fills from the backend. Filtering by "guar" leaves only the guaraní. Picking it produces a PYG converter row. A delayed flight tomorrow reads as scheduled on the result screen. I will also update the class comment to mention the added currency.